The REST client classes build every request intent with copy-pasted literal key strings in the "com.example.velrilix.rest." namespace and bare verb numbers, 1 for GET and 2 for POST. A single typo in a key would silently drop an extra, and nobody reading the code can tell what 1 or 2 means without opening the service. I want the clients, starting with the user client, to refer to the service's keys and verb codes by name, so a mistake fails at compile time and the code reads clearly. Requests must stay exactly as they are on the wire.

Today `UserRestClient` fills each intent for `RestIntentService` by hand. It uses string literals such as "com.example.velrilix.rest.EXTRA_HTTP_VERB", "...EXTRA_RESULT_RECEIVER", "...EXTRA_PARAMS", "...EXTRA_PARAMS_JSON" and "...REST_OWNER". The verb is a raw 2 for login, logout, notification id, update and create. It is a raw 1 for getById and checkEmail. The same pattern is repeated in the proposal, cargo and chat clients. The service reads these keys on its side, so the strings and numbers are a contract that each call site has to retype exactly.

The cause is only that this contract was never written down in one place. The service is the class that consumes the keys and interprets the verb, so it is the right place to own the names. I will point every call site at `RestIntentService.EXTRA_*`, `REST_OWNER`, `GET` and `POST`. Before I do, I need to check that the service already declares those fields with the same string values and with GET = 1 and POST = 2, and add or align them if it does not. If any value differs, this refactor quietly changes the requests. A private copy of the keys inside each client is the alternative the code itself suggests, since every client repeats the block. But it would just duplicate the contract again, four times over.

While I am in these methods I will fix the comments that described the literals. "Verb code 1" and "verb code 2" become GET and POST. The login comment said every other call sends a JSON string, which is wrong because getById and checkEmail send no body. It should say the other calls that send a body. In update and create, the `jsonObjectString` local exists only to be passed once, so I will inline `jsonObject.toString()`. That changes nothing at runtime.

Two small things in the parsing code are also worth cleaning up. In the REFERENCIAS_PERSONALES block the tokener, object and array are named `refComJsonTokener`, `refComJsonObject` and `arrayCom`. Those names read as if they belong to the commercial references. I will rename them to `refPers…` and `arrayPers` so the block matches `sizePers` and `jsonObjectPers`. The Shipper branch reads the vehicle make with a literal "brand", while every neighbouring field uses a constant such as COLOR or TIPO_CARROCERIA. I will use MARCA there. That is only safe if MARCA's value is exactly "brand". I need to check this, because otherwise shippers would lose their make on parse.

The same substitution has to go through `ProposalRestClient`, `CargoRestClient`, `ChatRestClient` and any other client that builds intents for the service. I should search the project for leftover "com.example.velrilix.rest." literals and for bare 1 or 2 verb arguments. In the cargo client the local `OWNER` reads like a constant, so it becomes `owner`. In the proposal confirm path the throwaway `owner` local can go.

A test should capture each client's intent and pin down the extras. The key names, the verb integers (1 for the reads, 2 for the writes), the owner tags, and whether there is a Bundle or JSON body must all be identical to what the literals produced. Login must still carry its Bundle under EXTRA_PARAMS and no JSON. A parsing test should feed a user JSON with personal references and a Shipper with a "brand" field, and assert that both the reference list and setMarca come through.